Two users who claim Call of Duty promo codes at nearly the same time can receive the same code. Today the codes are read from the realtime database first and deleted in a separate step afterwards. Another client can read the same codes in between. Each code must go to exactly one user, and a user must never be told they got a code that someone else also got. The callback should still return the list of codes this user actually claimed. That list is empty if nothing was available or the operation failed.

The function today calls addListenerForSingleValueEvent on the call_of_duty_promo_codes node. It walks the children until it has numberOfCodes existing entries, then calls removeValue on each one. A code joins the result list once its delete callback reports no error, and onComplete fires when the last delete finishes. The read and the deletes are separate operations. A second client can read the same snapshot before the deletes land, and deleting a node that is already gone most likely still succeeds without error. So both clients end up reporting the same code. The removeValue callback is not a reliable ownership signal.

I'll use runTransaction on pathRef so that choosing and removing happen in one step. In doTransaction I take the first numberOfCodes children of currentData, record their values, and set each one to null. The transaction only commits if nobody else changed the node in the meantime. Firebase can call doTransaction several times: first possibly with local cached data that may be empty, and again after conflicts. So the list of claimed codes lives on the handler and I clear it at the top of every attempt. Only the final attempt's picks count. In onComplete I hand back a copy of that list only when error is null and committed is true, and an empty list otherwise. An empty node, a cancelled transaction or an error all give an empty list, as the old code did for errors and empty data. The handler's method is named onComplete too, which shadows the lambda parameter, so I call the lambda with onComplete.invoke.

One tradeoff: the transaction covers the whole promo-code node, so heavy traffic means more retries. That is acceptable given how rarely codes are claimed. A test should run two concurrent claims against a small pool and check that the returned sets never overlap. It should also check that requesting more codes than exist returns only what was there, and that an empty pool returns an empty list.